When a payment section in checkout expands, its body is drawn by a lambda that sits apart from the shared checkout section content. The payment body should render through the shared checkout section content, so all checkout sections share one code path and stay consistent.

Today `PaymentSections` wraps the section body in `AnimatedVisibility`. It expands from the top and shrinks towards it, uses the "SectionContentVisibilityAnimation" label, and builds its content with `rememberComposableLambda(291234952, true, new SectionContentLambda(contentPadding, props, 1), ...)`. `CheckoutSectionsContent` already handles per-kind section bodies, and kind 1 is the payment section. I am moving that class onto the androidx Compose types, with a plain float offset and `Object` props. That means `PaymentSections` can build it directly with the same three arguments, and `contentPadding` is probably already a float. The green upsell (kind 0) and fulfillment (kind 3) paths do not port cleanly yet, so I am moving them into a separate class that is kept out of the build. I am not patching the old lambda in place, because that would leave two divergent renderers.

The group key 291234952, the `1797120, 2` flags, the expand and shrink transitions and the animation label all stay the same, so recomposition identity is preserved. The Kotlin animation bridge needs `slideInVertically` and `slideOutVertically` wrappers that Java can call. Inside `CheckoutSectionsContent`, kind 1 must cast props to the payment props type, and I still need to check that. A test should confirm that expanding a payment section shows its content and that collapsing it hides the content.